When a signed-in member opens the add-car form, the plate field starts empty, so they must type the province and city letters every time. It should start with the plate code of the member's city (浙F for a 嘉兴 member), leaving only the rest to type. The empty-plate and already-added checks must keep working.

Today CarAddActivity opens with an empty et_lpno, and emptyOrTakenPlateIsRefused relies on that: it clicks btn_add straight away and expects "车牌号不能为空!". I want the form to look up the member's city and put its plate prefix into the field. That lookup is probably asynchronous, since the city list is likely fetched rather than held locally. So the new test, plateStartsWithTheCodeOfTheMembersCity, signs in, builds the activity and waits with Await.until until the field reads 浙F, rather than asserting right after setup.

The prefill creates a race in the refusal test. If the code arrives after the test writes to the field, it could overwrite the empty value or the typed plate, and the test would turn flaky. The test should first wait for 浙F to appear, then clear the field the way a member would. Only then should it check the empty message, and after that the "车牌号浙F12345已被添加" message. The form("") helper probably still needs a look, since its empty argument no longer means the field stays empty.